The boost status card auto-acknowledges an ad outcome after a fixed delay once that outcome is shown. Tests cannot control or skip this wait without real time passing, so the acknowledge flow is hard to verify. The delay needs to be controllable in tests. Production behaviour should stay the same.

Right now `BoostStatusCard` is public, and inside it a `LaunchedEffect` keyed on `model.adPhase` calls `delay(boostStatusCardAcknowledgeDelayMs)` and then `onAcknowledge()`. The wait is hard-coded in the composable, so a UI test has no way to swap it out or finish it early. My plan is to route the wait-then-acknowledge step through a `boostAcknowledgeDelay(onAcknowledge)` helper that tests can replace, probably backed by a replaceable internal hook that I still need to set up. I'm narrowing the card to `internal` so the test seam stays inside the module.

The key-on-phase semantics should stay as they are. If the phase changes, the effect restarts. If the card leaves composition, the effect is cancelled before `onAcknowledge` runs. The helper therefore has to suspend inside the effect's coroutine instead of launching its own scope, otherwise cancellation stops reaching it. Tests should check three things: the acknowledge fires once after the phase appears; a phase change restarts the wait; and disposing the card before the wait ends never calls `onAcknowledge`.